When a student taps an achievement push notification, the app opens the achievements screen but not the specific achievement the notification was about. The notification carries that achievement's id. It should open that achievement directly, so the tap lands on what the notification announced.

In StudentDetailsMenuFragment, the arguments bundle is read for "nottype" and "id". The id is fetched with bundle.getInt("id", -1), but the result is thrown away. So when nottype is 6, AchievementActivity is started with a bare Intent and has no idea which achievement to show. NavActivity already puts "id" into the bundle next to "nottype", so the data reaches the fragment and is lost only here. The fix is to keep the id in a local that defaults to -1 and pass it as an "id" extra on the intent. AchievementActivity probably needs a look to confirm it reads that extra and treats -1 as "no specific achievement".

In NavActivity, notType is reset after it is handed to the fragment once, but id is not. A stale id could then follow a later notification or tap, so id should be reset to -1 alongside notType in both drawer branches. A test should launch from a type-6 notification with an id (say 3). It should check that AchievementActivity starts with that id for the saved student, and that notifications for a student who is not saved open nothing.